Entering and leaving fullscreen video in FindWebActivity's web view relies on a container holding the video's custom view. The code handling it should use one consistent field name, so the build is clean and the container is reliably added and removed.

When the web page asks to show a custom view, FindWebActivity wraps it in a FullscreenHolder, adds that to the window's decor view, and keeps a reference to the holder. On hide, it removes that holder from the decor view, clears the reference, notifies customViewCallback, and shows webView again. Both paths currently use the name customViewContainer. That name probably no longer matches the field the activity declares, since the surrounding code is being moved toward fullscreenContainer. I will rename both the show and hide paths together, so one and the same field is written and then cleared. A leftover reference to the old name would either fail to compile or leave the holder attached.

I still need to check the field declaration and any other use of customViewContainer in the class. I am keeping the rename mechanical and leaving the fullscreen toggling and callback order alone. A test should enter and exit fullscreen video and confirm that the holder leaves the decor view and webView becomes visible again.